The app page's list builds its items through an internal Compose runtime helper with hard-coded numeric keys and unchecked casts. I want the list to use ordinary composable item content instead, so it builds against the public Compose API and is easier to read, with unchanged behaviour.

Today `AppListContent.invoke` creates an `AppListItemContent` with kind 0 when `showHeader` is true and one with kind 1 in every case. Each one is passed to `scope.item` by wrapping it in `composableLambdaInstance` with a fixed key (1110033786 and -1841599819). The result is then cast to `@Composable LazyItemScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That depends on `androidx.compose.runtime.internal`, and the keys are magic numbers nobody should maintain by hand. The cast also hides any mismatch in types.

`AppListItemContent` already implements `(LazyItemScope, Composer, Int) -> Unit`. So I can pass a normal trailing lambda to `scope.item` that calls `content(this, currentComposer, 0)`. The compiler then generates the group key itself, and the cast and the suppression go away. The imports change with it: `LazyItemScope`, `Composable` and the internal helper leave, and `currentComposer` comes in. I could instead turn `AppListItemContent` into a `@Composable` extension function, but that is probably a wider change to its callers, so I keep the class as it is.

The changed flag stays 0. The item order and the shared state and onClick stay the same. A test should check two things. With `showHeader` true, the list has the "recently used" item first and "my applications" second. With `showHeader` false, it has only the "my applications" item.